The recommended-scene editor activity has stopped compiling. Several shared pieces it depends on have been renamed or moved. These include the base-activity lifecycle and top-bar helpers, the header adapter, the scene template bean, the time-delay dialog's listener and the drag-and-drop manager from the recycler library. The activity still calls the old names and some cryptic single-letter methods. It needs to be brought in line with the current APIs so the app builds again. The editor should behave exactly as it does now: same layout, status bar colour, title, save/more button and draggable result list.

Right now `RecomSceneActivity` overrides `initLayout`, calls `setStatusBarColor` and `setSwipeBackEnable(false)`, and sets its title with `setTitleText`. The top-right control is driven through `setRightText`, `setRightTextColor` and `setRightImage`. It imports `AllHeaderViewAdapter` from the `scene_adapters` package and casts the `sceneTemplate` extra to `TemplateListBean`. It builds the draggable list with a class called `l` and methods named `a` and `b`, and it reads the holder position with `vh.e()`. The base classes and libraries it leans on now expose different names. The sibling activities are already moving over: `NormalSceneActvity`, `SceneSwitchBandActivity` and `SceneIconActivity` use `initViews`, `applyStatusBarStyle` and `setTopCenterText`, the new `AllHeaderViewAdapter` location and `SceneTemplateBean`. This class has to follow so the project compiles.

Most of the work is a one-to-one mapping. `initLayout` becomes `initViews`. `setStatusBarColor` becomes `applyStatusBarStyle` with the same colour resource and activity. The title goes through `setTopCenterText`, and the right-hand controls go through `setTopRightText`, `setTopRightColor` and `setTopRightImage`. The delay dialog's callback interface is now `TimeDelayDialog.OnDelaySelectedListener`, and `onDelaySelected` keeps its signature. The `AdapterChangeListener` hook the activity overrides is now `refresh()` rather than `onUpdateDone()`. Its body stays empty, so nothing behavioural changes there.

The obscure names need more care. The class imports `RecyclerViewDragDropManager`, and its call order lines up with the usual setup sequence. That lets me read `l` as that manager. The two boolean calls set initiate-on-move off and initiate-on-long-press on. `a(drawable)` is the dragging-item shadow. `a(resultAdapter)` is `createWrappedAdapter`, and `a(recyclerView)` is `attachRecyclerView`. I'll use the descriptive names and keep the values exactly as they are: long-press starts a drag, a move does not, and the z3 shadow nine-patch is used. `vh.e()` is used with a `NO_POSITION` check, so I read it as the holder's layout position and call `getLayoutPosition()`. Because the header adapter is added first, the header stays row 0. Any offset math further down the click handler should keep working unchanged.

`setSwipeBackEnable(false)` is the one call with no obvious new counterpart in the sibling activities, which never call it. I'll drop it here too. I still need to check whether the base activity's default now allows swipe-back. If it does, this screen with a drag-sortable list could pick up an edge gesture it didn't have before, and I'd want a separate way to disable it.

I'm not changing the template handling beyond the type. The extra is still read with `getSerializable("sceneTemplate")`. For that cast to succeed, whoever puts the extra into the bundle has to pass a `SceneTemplateBean`, and that bean has to be `Serializable`. I need to confirm the launching screen was updated the same way. Otherwise this becomes a `ClassCastException` at runtime rather than a compile error. The other files touched at the same time probably cover it, but it's worth checking.

For tests, a build is the main gate. Beyond that I'd want an instrumented check of a few things. Opening the activity with no `expressionId` should show the add button and the scene name as the title. Long-pressing a result row should start a drag while a plain move does not, and tapping a row should resolve the right position past the header. Editing a delay should go through the new listener. The top-right control should show the green save text when `needsSave()` is true and the `curtain_more` image otherwise. For a new scene with no temp results, it should be cleared to empty.